The podcast comment screen still relies on several older helper classes for ad consent, banner ad events, the verify-email prompt and podcast lookup, while the rest of the app uses different shared helpers for these jobs. Behaviour can drift between screens, and the consent check goes through an unchecked cast of a holder's field. The screen should ask the ad consent SDK directly whether ads may be requested, and use the app's current shared helpers for the ad listener, the verify-email dialog, the app context and finding a podcast by id. What users see should not change.

Today `loadBannerAd` decides whether to show a banner by asking `AdConsentHolder.INSTANCE.getConsentManager(this)` for its `consentInformation` field, casting it to `ConsentInformation`, and calling `canRequestAds()`. If that passes, it destroys any previous `bannerAd`, builds a new `AdView`, attaches an `AdErrorListener(3)`, and puts it in `flBtmAdContainer` after clearing the container. When posting a comment, a user who passes `AppUtils2.ensureLoggedIn` but has `viewModel.isLoggedIn` false gets the verify-email dialog through `AdminCallbackUnset(this, 23)`. The podcast is loaded with `EpisodeRepository2.findPodcast(podcastId)`, and the context comes from `EpisodeRepository2.appContext`. If that returns null, the code falls back to the serialized "podcast" intent extra.

None of these is wrong on its own. The problem is that this activity runs through a separate set of helpers while the app's shared ones already exist. For consent, I'll call `UserMessagingPlatform.getConsentInformation(this)` and drop the cast. As far as I know, the SDK hands back the same consent state that a manager would wrap, so the screen no longer depends on the holder having been set up or on the runtime type of its field. Consent that has not been gathered yet should just give `false` from `canRequestAds()`, and then no banner is requested, which is the right outcome. I'll keep the early return before any `AdView` is built.

The other three swaps are name-for-name. `AdEventListener` takes the same tag, 3. `TaggedDelegate` takes the activity and the tag 23 and still exposes `showVerifyEmailDialog()`. I'm passing the activity as `(Object) this` because the constructor probably has overloads and the cast picks the general one. That is worth a quick check so the tag still routes to the verify-email branch. `DatabaseManager.findPodcast` and `App.appContext` replace the repository calls. The try/catch stays around the lookup, so a throwing lookup is still only logged and the intent-extra fallback still runs when the result is null. The local `context` stays as it is. The old imports go once nothing in the file uses them. Whether the old classes can be deleted elsewhere still needs a look.

A test should check four things. No `AdView` is created when consent does not allow ad requests. Repeated `loadBannerAd` calls leave exactly one view in the container and destroy the earlier one. A logged-in but unverified user sees the verify-email dialog and no comment is sent. A podcast id with no database entry still ends up using the podcast from the intent extra.